Planned and actual task workloads lose precision when they are converted from minutes to hours. Large or fractional minute values come out slightly wrong in project task statistics. The converted hours should keep full numeric precision so that the reported workloads match the stored minutes.

Right now the PLANWORKLOAD and ACTUALWORKLOAD strings from hTData go through Float.parseFloat and are divided by 60. Float gives only about seven significant digits. Large minute totals and the repeating fractions from dividing by 60 therefore get rounded before they reach taskCount. An empty string still means the field keeps its default, and that check does not change. My fix is to parse with Double.parseDouble so the value and the division both stay in double precision.

This only helps if planWorkload and actualWorkLoad on the task count type are doubles. If they stay float, the double result either fails to compile or gets narrowed again. So I have to look at and probably widen those field declarations, and then check the places that read them (sums, formatting, serialization) for float assumptions. A test should feed something like a large or odd minute value and check that the hours equal the exact double quotient. It should also confirm that an empty string leaves the default.